The SoftAP speaker scan does not build: it never reads each Wi-Fi scan result's network name, so it cannot find speakers by their SSID prefix. I want the scan to use each result's SSID, keep only networks a speaker announces, and group the candidates by known serials.

Right now the first mapping step in the scan pipeline wraps a fully qualified reference to the SSID class itself instead of the current ScanResult's SSID field. That does not yield a network name, so the step fails to compile and the speaker-prefix filter has nothing real to test. The fix is to pass it.SSID into the SSID wrapper. The filter names its lambda parameter ssid, so the inner it in startsWith refers to the prefix, which is what I want. Empty names from hidden networks probably fall out at the filter, as long as none of the prefixes is empty.

The prefix lookup uses a plain property access, Constants.SPEAKER_SSID_PREFIXES. I plan to read the list through Constants.INSTANCE.getSPEAKER_SSID_PREFIXES(), but I still need to check that this matches how Constants is actually declared. The same cleanup is happening in other files, for example using PublishSubject.create and startsWith in place of unclear calls. A test should feed in scan results with speaker-prefixed and unrelated SSIDs. It should check that only the prefixed ones become SoftAPDevice candidates, split by whether their serialNo is in serials.